When the gallery is scrolled, the third ad network never gets its own turn. It reads the same prefs key as the second network, so it shares that network's identity and counters. Once the first two networks hit their daily show caps, scrolling should fall through to the third network and record one show against its own daily counter.

In the instructed activity, thirdKey is read from prefs under "invitation". The second network's key is read from that same entry. Daily show counts are stored under "fadlullah" plus today's date plus the network key, so the third slot and the second one write to the same counter. The test treats "task" as the third network's pref, the one it watches. Reading thirdKey from "task" instead gives the third network its own counter. The fix is a single line, and I also correct its odd indentation while I'm there.

The test should pin down the fallthrough. It sets the counters for "provides" and "invitation" to the showsCap values computed by nayath from settings.tolerate11 and tolerate12. It then calls the Gallery adapter's getView repeatedly, idling after each call, and stops once the third counter becomes nonzero or after 200 calls. The counter under "task" must then be exactly 1. That proves the third network was used and that it counted only once.